The activities under the v2 package do not agree on where their shared helpers come from. EditLiveRoomActivity and its neighbours import the base activity, the app settings holder, the API exception, the background task, the toast helper and the preferences wrapper from short, inconsistent packages, and the names differ from file to file. The wanted outcome is that every activity in this group refers to the same canonical base activity, config holder, exception, task class, toast helper and preferences helper. Without that, the group cannot share one set of helper classes and will not build consistently.

EditLiveRoomActivity gets BaseActivity from a7, AppSettings from e7, ApiException from q7, BackgroundTask and ToastUtil from u7, and SharedPrefs from x7. It uses them in a handful of spots. initViews builds a SharedPrefs on "sp_setting" to read the juhe, quick-back and "font_big_size" switches. It starts a BackgroundTask whose doInBackground declares ApiException. The text-size listener sets AppSettings.bigFont and stores it under "font_big_size" before posting EventHome(12). The pin-to-top action shows a toast through ToastUtil. The other activities being touched in this pass pull the same concepts from other places again: base.BaseActivity, common.BackgroundTask, config.AppSettings, util.SharedPrefs, app.common.SharedPreferencesHelper. That spread is the real problem. The same base activity and helpers go by several names, so no single set of classes can satisfy all of these files.

The fix is to point every file at one name per concept. BaseActivity comes from com.syvenex.jrwx.activity.base, AppConfig from app.quota, ApiException from app.exception, ApiTask and ToastUtils from app.util, and SharedPreferencesHelper from com.syvenex.jrwx.util. I'm picking these because a neighbouring file already uses app.quota.AppConfig and takes its task class from app.util. Keeping one of the older spellings instead would mean more files to change. Adding forwarding aliases would keep the two naming schemes alive side by side.

For this file, the work is renaming types and keeping the behaviour the same. The field prefs becomes a SharedPreferencesHelper created with the same context and the same "sp_setting" name. The getBoolean keys and defaults stay as they are, and putBoolean still writes "font_big_size". The task becomes an ApiTask with the same generic type and still takes getTaskTag(). Its doInBackground still throws ApiException, now the app.exception one. The static flag is now read and written as AppConfig.bigFont. The toast call keeps its arguments: the application context and the title with "已置顶" appended. The imports from lf, r2, f7 and z7 (d_2, e_2, m_2, FavoriteManager, DragCallback) are not part of this and stay as they are.

One thing needs care. In the text room activity the same font setting shows up as AppConfig.largeFont, while here it is AppConfig.bigFont. I need to check that the AppConfig in app.quota really has a bigFont field. I also need to check that the two flags are either meant to be separate or end up read consistently, or the font switch may stop affecting the text room. Likewise, ApiTask has to keep the constructor and doInBackground contract BackgroundTask had, and SharedPreferencesHelper has to offer the same getBoolean/putBoolean signatures. Otherwise these direct renames won't compile. The files not covered here probably need the same treatment.

The main check is compilation across the whole group. After that, a behavioural test should confirm three things. Toggling the text-size switch still stores "font_big_size" in "sp_setting" and posts EventHome(12). The switches load their saved values with the same defaults: true for juhe and quick-back, false for big font. Pinning a teacher still moves it to index 0 and shows the toast.